The deep-link tests only check that a product link opens its screen with the right arguments. Nothing checks that a settings link (for example `tunnelapp://go/settings?utm_source=push`) reaches the settings screen with the link's query parameters passed along. A regression there would go unnoticed. Add coverage for it, and make the link-following helper reliable enough to support it.

The `follow` helper parses the link through the `ApiClient` from Koin and hands it to `deepLinkViewModel.routeDeepLink`. It then polls up to 100 times. On each pass where the condition is not yet met, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms on the real clock. Under Robolectric's paused looper, that idle call only runs tasks that are already due. Anything the routing posts with a delay never runs, because the looper's clock does not move with `Thread.sleep`. Such a link would probably time out silently. Navigation to settings may go through such a delayed post, but I still need to check that. I am advancing the looper clock by 20 ms per pass to match the real sleep, using `TimeUnit`. This is simpler than a fixed large idle because it keeps the existing polling shape and bound.

The new test launches the activity, follows the settings link until `opened` is non-empty, and checks two things. First, that exactly one destination, `R.id.settingsFragment`, was opened. Second, that its bundle carries `utm_source` equal to "push". Using `single()` also pins that routing does not navigate twice.